The notification icon in PreferenceNotifier comes from a class named Dimens. That name suggests dimension values, yet the icon is a drawable resource, which misleads readers. Drawable references in this notifier, and in the other notifiers and screens that read icons, should come from a holder whose name says they are drawables.

PreferenceNotifier imports com.weldania.resources.Dimens and assigns Dimens.notificationIcon to the icon before it builds the notification. The value is used as an icon, so it is a drawable id, and the holder's name does not match what it holds. The same misnaming runs through BasicNotifier, GameInfoActivity (myTurnIcon), Game (the win, loss and draw title and subtitle ids) and the navigation drawer icons. Renaming only this file would leave callers split between two holders for the same ids. So I am moving every drawable reference over to a DrawableIds holder in one pass, and the other files change along with this one.

In this file I only swap the import and the notificationIcon reference. The notification logic stays as it is, and the numeric value should not change. I still need to check that DrawableIds defines notificationIcon and that no Dimens import is left anywhere. A compile of the whole project settles that. A check that the posted notification still carries the same small icon would fix the behaviour in place.